In the sales list, the success and refusal paths each carry their own copy of the rule for stepping `pageNo` back after a failed or empty page, while the pull is ended elsewhere. Every exit should apply that rule in one place, so the paths cannot drift apart.

Right now, after a load in the sales list, the success callback sets `pageNo` back to `page - 1` when the list came back empty and `page > 1`. `onRefused` does the same whenever `page > 1`. Each then calls `done()`, which only ends the pull and hides the loading view. The page-rewind rule is written twice beside the call that ends the pull. The employee list activities are being folded the same way, into a single end-of-load method with a step-back flag. I'll match that here: `done` takes the requested page and whether to step back. The success path passes `list.length() == 0` and the refusal path passes true.

I keep the `page > 1` guard and the `page - 1` arithmetic as they are. Using the `page` argument rather than the current `pageNo` keeps the existing behaviour if `pageNo` changed during the request.

Tests should cover these cases:
- A refused or empty page 2 leaves `pageNo` at 1.
- A non-empty page 2 leaves it alone.
- Page 1 is never stepped below 1.
- The refresh indicator clears every time.